When a news channel's header carries two extra ads, a large one and a small one, only one of them ends up showing correctly. The small ad's picture, title and date, and the large ad's picture and title, seem to land in whichever ad block comes first in the header, so one ad overwrites the other and the second slot stays empty or stale. Each header ad should appear in its own slot with its own image and text, for example the 体育 channel opened from a same-day cached first page. Advertisers expect both placements to be visible.

The header setup in NewsFragment handles each ext ad by its showtype. For "5096" it hides wljq, then gets ads_date, imageAds and ads_title with headerView.findViewById, loads the first photo into the image with GlideApp, calls Ads5096Util.resetStyle(headerView, …) with the investor and comment count, and sets the title. For "5097" it shows wljq, hides title_lv through headerView when the bean's _id is "0", and again gets imageAds and ads_title from headerView. The same logic is in two places: a nested branch around the first block and a standalone one further down.

The cause is lookup scope. The small-ad container wljl and the large-ad container wljq use the same view ids, imageAds and ads_title, both inside the header. findViewById on headerView returns the first match in the tree, so both branches write into the same widgets no matter which ad they handle. With one ad this goes unnoticed. With a 5097 followed by a 5096, the second ad overwrites the first's widgets and the other slot is never filled.

The fix is to search from the slot that belongs to the ad: wljl for the 5096 path and wljq for the 5097 path. resetStyle also gets wljl instead of headerView, because it probably looks up more views inside the root it receives and would hit the same first-match problem. Giving each layout its own ids would also work, but that means changing the layouts and every caller, while scoping the lookup changes only the call sites and keeps the shared layout. The title_lv hide for _id "0" moves to wljq as well, so it hides the large ad's title row and not whatever title_lv comes first in the header.

Both copies of the 5096 block need the same edit. If only one changed, the two code paths (probably the cached first page and a fresh load) would act differently. I still want to look at where else in the file headerView.findViewById is used for these ad ids, and at Ads5096Util.resetStyle, to confirm it only works inside the view it is given. The 5096 path still calls intfaRowsBean.getPhoto().get(0), so an ad with an empty photo list remains an open question that this change does not address.

A test should load a channel such as 体育 (tabid 6408) with a same-day cached first page, written to the app's "news" disk cache with a matching cachedate and cachedomain, plus an empty "ads" entry. Its ext_ads should hold a 5097 ad and then a 5096 ad with different titles. After NewsListActivity starts, both titles must be on screen together, which fails when one slot's widgets take both ads.